When a user confirms the exit prompt after pressing back, only the current screen closes. The login screen can stay open underneath, so the app does not fully exit. Confirming should close every screen, login included. Cancelling should leave everything open.

The existing test, backAsksAndOnlyConfirmingClosesEveryScreen, starts MainActivity and a SecondMainActivity via grade("8"). It checks that back on each of them returns true and launches the confirm screen. Then it feeds the cancel and ok results back to second. It only asserts that second stays open on cancel and finishes on ok. That never covers the claim in the test's name that every screen closes. In particular, a LoginActivity left in the back stack is not checked. I'll also start a LoginActivity in the test. I'll then assert that neither second nor login is finishing after cancel, and that both are finishing after ok. The app side probably needs the confirm path to finish the whole task or each open activity rather than just the caller. That still needs a look.

Separately, touch mode carries over between Robolectric tests. A television-resource run can leave it off for the next test, which would make focus-dependent screen tests flaky. So in ScreenTestBase.startServer I'll set touch mode before each test from the isTV boolean resource, with touch mode on exactly when the device is not a TV.